In the photo editor's menu under the picture, tapping one of the colour tools does nothing useful: no screen opens where the user can change the edit. Only crop and straighten have their own screens. Users expect to open brightness, contrast, saturation, vibrance, hue and curves from the same tool list, adjust the edit there, and come back to the list.

Today EditorMenu builds a NavHost with the Root tool list plus the crop and straighten destinations. Every tap on a tool goes straight to ToolDispatch, which wraps onAction. So nothing routes a colour tool to a screen of its own. I want the colour tools routed to their own screens without touching ToolDispatch. The way to do that is a dispatcher that wraps it: it catches Adjustment, Hue.HUE and Curves.CURVES, navigates to EditorMenuScreen.AdjustmentLut(channel), Hue or Curves, and passes every other tool on to ToolDispatch. Crop, straighten and the rest then behave exactly as before.

The destinations themselves go in an adjustmentScreens extension on the NavHost builder, called after the straighten block. It gets navController, viewModel and imageView, so this file stays small. AdjustmentLut carries an AdjustmentType in its route, so it needs a custom NavType keyed by the enum name. That screen reads an AdjustViewModel whose filters come from Koin, so the app module also needs named Filter factories and that view model. A test should show that each colour tool navigates to its own route and that a non-colour tool still reaches onAction. A second test should show that an adjustment type missing from the map fails loudly rather than showing nothing.